Across the video screens, calls to setVideoImageDisplayType pass bare integers such as 0 and 1. Nobody reading a call site can tell which scaling mode is meant without looking inside the player. The calls should name the intended display mode so they read clearly and stay correct if the values change.

Right now TheaterUploadActivity calls Video3Theater.setVideoImageDisplayType(0) in two places: in the completion handler, after it advances to the next clip, and on the play-button path, just after video.setUp. The same bare 0 appears in TheaterStartActivity, TheaterStart3Activity, TheaterPlayActivity, MotherDetailActivity, VideoReadyActivity and the VideoActivity adapter. SplashActivity passes 1. The player classes (Jzvd, MyVideoPlayer, Video3Theater) expose named constants for these modes. I'll use VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER where 0 is passed and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the splash's 1.

I need to confirm those constants really equal 0 and 1 in each player class, including Video3Theater, so that behaviour does not change. It is a pure readability change, so I don't plan a new test. At most I'll spot-check that theater playback still scales with the adapter mode and the splash video still fills the screen. I'll also search for other literal calls I haven't reached yet.